This interstitial adapter is the odd one out. It runs on its own preloader with its own callback method names, while the other interstitial and native adapters are moving onto the shared `AdLoader` contract. Because of that, the loader and any callers cannot drive every ad adapter the same way. This adapter needs its own set of calls, and the duplicated loading path is harder to keep correct. I want this adapter to plug into the same loader and the same callback contract as its siblings. Its loading, caching and showing of interstitials must behave exactly as it does today.

Right now `InterstitialAdapter` builds an `AdPreloader` in its constructor from the channel, the type value 3 and the ad id, falling back to "" when the id is null. It implements `AdPreloader.AdSource`. `showAd(container, listener)` hands off to `adLoader3.load(this, listener)`, and `load(ResultListener)` goes through `adLoader3.loadWithCallback`. The loader then calls back into `fetch(LoadCallback)` to create the `ATInterstitial`. It calls `show(ad, listener)` to attach the listener and display the ad when `isAdReady()` is true. The trouble is that these names and the loader type differ from what `InterstitialAdImpl`, `InterstitialAdapter2` and `MediationNativeAd` now use. Those classes call the success hook `notifySuccess` and the result hook `setResultListener`, and `InterstitialAdImpl` calls its container entry point `show`.

I would rather move this class onto `AdLoader` and its source interface than keep `AdPreloader` alive next to it. The other adapters already hold an `AdLoader` field, so a second loader would only spread the divergence. The constructor arguments stay the same. The field stays a raw `AdLoader` built with a diamond, as it was with the preloader. The `fetch` signature only swaps to `AdLoader.LoadCallback`.

One thing still needs checking: that `AdLoader` offers `load(source, listener)` and `loadWithCallback(source, callback)` with the same timing and caching behaviour that `AdPreloader` had. Anything that called `showAd` or `load(ResultListener)` on this adapter through `AdCallback` has to move to the new names. Any remaining users of `AdPreloader` need a look.

A test should pin down four things. Calling `show(container, listener)` ends in `fetch` and then `notifySuccess`, which shows a ready ad on the activity. An ad that is not ready takes the existing fallback branch. `setResultListener` still delivers its result. A null ad id still reaches the loader as "".